The activity-result dispatch code still refers to the result callback through an unclear single-letter type, `androidx.activity.result.b`, and a method named `a`. That makes the result flow hard to follow. It should use the standard AndroidX `ActivityResultCallback` and `onActivityResult` names, so readers and tooling recognise it.

DispatchRunnable looks up the registry entry for a key from `registry.e_2`. If the entry holds a callback in `entry.a` and `registry.d.remove(key)` succeeds, it passes the value to that callback. The callback is typed as `androidx.activity.result.b` and invoked through `a(value)`, which hides the fact that this is the standard activity-result callback. I am retyping the local as `ActivityResultCallback` and calling `onActivityResult(value)`. The control flow stays the same: the null check, the remove-then-deliver guard, and the early return. Only the names change.

This compiles only if every implementer of the callback switches over together. FileChooseCallback already moves to `ActivityResultCallback` and reads `ActivityResult` through `getResultCode()` and `getData()`. Other implementers, and the declared type of the `a` field on `e`, probably still need a look. A test should check two things for a pending key: the callback gets the value exactly once, and a second dispatch for the same key delivers nothing.